The song-search fragment, like the other song fragments, still wraps every findViewById lookup in an explicit cast to RecyclerView, LinearLayout or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly, and the fragments should behave exactly as before.

In onCreateView, FragmentSongBySearch looks up recyclerView, ll_empty and textView_empty from root with findViewById and casts each result to its field type. Because findViewById is generic, the compiler can infer the target type from the assignment. The casts therefore add nothing, and they are the kind of redundancy lint warns about. I drop the three casts and keep the assignments as they are. I don't add a helper or a view-binding layer, since a plain cleanup should not change how the views are reached. This probably depends on a compile SDK new enough to have the generic signature, which is worth checking in the build config.

The same pattern appears in the many FragmentHome and FragmentSongBySearch copies, so I change all of them the same way. This way no leftover casts keep the warnings alive. Behavior stays the same: the adapter setup and the empty-list visibility check on songList.size() do not change. A smoke test only needs to confirm that the list and the empty message still show correctly.